The header and title transitions in the main screen and in several title-animation runnables rely on small animation helpers with meaningless names such as n_2 and p_2, which sit in an androidx.emoji2.text package even though they have nothing to do with emoji. Anyone reading the back-navigation code cannot tell what each call does without opening the helper. The helpers should live with the app's own UI code under names that say what they do. Every transition must look and time exactly as it does today: same alpha, offsets and 200 ms duration.

In MainActivity's back-navigation paths (leaving an artist or composer album view, returning to Library, and stepping back from the second or third level), each screen transition is a series of ViewPropertyAnimator calls. Some are written inline with alpha, setDuration and start. Others go through n_2.a(animator, alpha, duration) or p_2.a(view, value, duration), which are imported from androidx.emoji2.text. From the call sites, n_2.a takes an animator that already has its translation and scale set and probably adds the target alpha, the duration and the start call. p_2.a takes a bare view such as sortText or editText and probably slides it to the given position over the given time. The names tell the reader nothing about either of these.

The real problem is where these helpers live and what they are called, not what they do. They sit in a library package that has no connection to title animation. A maintainer can easily take them for framework code and leave them alone, or give up trying to follow the transition logic. The other runnables, including ComposersTitleAnimator, CloudTitleAnimator, ShowArtistsRunnable and ArtistsEntryAnimator, have the same problem. They also call o_2, m_2 and l_2 from that package for the slide-and-fade of back labels, the collapse of the previous title and the slide/scale/fade of the large title.

I plan to give each helper a descriptive home in app.ui, next to HeaderAnimRunnable, TitleAnimRunnable and the other UI classes MainActivity already imports. n_2 becomes FadeAnimator.fadeAndStart and p_2 becomes LabelSlideAnimator.slideTo. In the other files, o_2, m_2 and l_2 become LabelSlideFadeAnimator.slideAndFade, CollapsedTitleAnimator.slideAndFade and SlideScaleFadeBuilder.build. I could instead inline every call into explicit alpha/setDuration/start chains, the way the code already does for back2ndText and backButton. That would spread a lot of near-identical code across the many runnables that share these helpers, so I prefer named helpers that keep the current parameter order. That way every call site only changes the name, and the arguments stay as they are.

The main requirement is that nothing changes visually. Argument order and meaning must carry over exactly. For example, FadeAnimator.fadeAndStart receives the target alpha as its second argument: 1 for titles that become prominent and fadeAlpha for collapsed titles. The duration type also needs attention. MainActivity, ComposersTitleAnimator and CloudTitleAnimator pass the literal 200, while ShowArtistsRunnable and ArtistsEntryAnimator pass 200L. The new signatures should accept both without a narrowing conversion or an overload that picks a different path. The AnimationHelper2 and TranslationAnimator calls are not part of this rename and stay exactly as they are.

All the runnables that used the emoji2-package helpers need the same renaming, including the files beyond these. After that, someone has to check whether anything still references n_2, o_2, p_2, m_2 or l_2 before those classes can be deleted. If every use is gone, they can go. If not, the remaining callers should move over first. I also have to make sure the two androidx.emoji2.text imports in MainActivity are removed and replaced by the app.ui ones.

Tests should pin down behaviour, not names. For FadeAnimator.fadeAndStart, a test should confirm that the animator it is given receives the requested alpha and duration and is started. For LabelSlideAnimator.slideTo, a test should confirm that the view's animator targets the given value with the given duration. One transition check, such as returning to Library, should also verify that titleText and collapsedLibraryTitle end at the same alpha and translation as they do now.